The Javadoc on the report service interface names parameters the methods don't have. The add comment says "location", addDrillPath says "objectPath", and testDataSourceConnection says "signon". The actual parameters are parentPath and credentials. Readers trying to match a comment to an argument get misled. The comments should use the real parameter names, consistent with the other generated schema versions of this interface.

Right now the comment on add says the report goes under "location", but the method takes parentPath, object and options. The addDrillPath comment says drill paths go under "objectPath", yet its first parameter is also parentPath. The testDataSourceConnection comment says "signon is passed as encoded XML", while the XmlEncodedXML argument is called credentials. The probable cause is that the prose was written against older or different parameter names and never updated. The signatures are right, so I will fix only the wording and leave the method declarations alone. Renaming parameters to match the comments would make things worse, because the same names appear across the sibling version packages.

The other schema versions of ReportService_PortType and BatchReportService_PortType get the same treatment, so I'll phrase these three comments the same way as those. objectPath is still a real parameter name, since queryDrillPath uses it. I should change it only where it describes addDrillPath's target. No behaviour changes, so there's nothing for a test to pin beyond compilation. A quick search for leftover stale names in the remaining files is worth doing.